In the add-category screen, the result returned comes back empty whenever the user has ticked nothing new. That happens even if subcategories were already selected when the screen opened, so those selections are lost. Separately, a failed response parse crashes the screen, because the UI update still runs. Existing selections should survive, and a parse failure should just close the progress dialog.

buildResult() returns null whenever ids is empty. In the other case it only collects the children stored in the ids map. The field this.subs probably holds the subcategories the activity started with, and it is ignored in both branches. So opening the screen and confirming without changes drops everything. The method should return null only when ids and this.subs are both empty, with this.subs possibly null. In every other case the result list should start with the contents of this.subs and then add the children from ids. I still need to check whether an item can be in both this.subs and ids, because that could duplicate entries.

In the network callback, updateUI() runs after the try/catch even when parsing threw and bean stayed null. The comment there admits it then fails on bean.data. I'll guard that call so a null bean only dismisses the progress dialog and returns early. Tests should cover three cases: both empty gives null, only the preset subs present gives those subs, and a malformed response doesn't crash.